The field-selection dialog classes have names that mislead. The shared base is called a "panel" even though it is a dialog, and one subclass is only told apart by a trailing "2". A reader cannot tell what each class is for. Rename them so the names say what each one does, without changing behavior.

SchemaSelectionListener holds a reference to the abstract base dialog, currently ContextLockPanel. On every selection it passes that object's schemas to its onSelect consumer. The base extends BaseDialog, so "panel" is wrong, and its two subclasses are FieldSelectionDialog and FieldSelectionDialog2. I am renaming the base to FieldSelectionDialogBase and the second subclass to PrompterFieldSelectionDialog. I am also giving the fields clearer names: queryModel becomes promptSchema, and dialogOwner becomes prompter. This is rename only. I am not restructuring or merging the subclasses, so their OK handling stays the same.

In this listener, the field type, the constructor parameter and the Javadoc wording move from panel to dialog. The field becomes `dialog` and is assigned through `this.dialog`. ContextLockButtonListener needs the same type change, and the construction site in AttachedSchemaPrompter has to use the new subclass name. A test only needs to confirm two things: that a selection still hands the dialog's own SchemaSet to onSelect, and that everything compiles with no leftover references to the old names.